In AdMobManager, createSettings, createImpressionGroup and addImpression build each object into a local variable that is used exactly once, right on the next line. This adds noise to simple factory helpers. They should read directly, with no change in behaviour, matching the naming and readability cleanup under way in the related ad classes.

Today createSettings stores a new AdMobSettings in a local and returns it. createImpressionGroup does the same with an AdMobImpressionGroup built from keepSizes. addImpression builds an AdMobImpression from width, url and type into a local and then adds it to impressionGroup.impressions. None of these locals is read again, so each one is a step with no purpose. I want to return the constructed object directly, and in addImpression pass the new impression straight to add.

This is purely a readability change. Constructor arguments, their order, and the list that receives the impression all stay the same, so callers and nativeHandle are not affected. There is no edge case: each method has one path. I am not touching addImpressionGroup here. A quick test that each factory returns a non-null instance, and that addImpression grows the group's impressions list by one entry carrying the given width, url and type, would pin the behaviour down.